Several Compose card renderers, including the encounter card content, read framework singletons through unclear single-letter fields such as Modifier.Companion.a, ComposeUiNode.Companion.f/e/g/d and Composer.Companion.a. That makes it hard to see which node setter is applied where, and it breaks as soon as the code is built against the named Compose API. These renderers should refer to the companion objects and their setter and empty-marker accessors by their public names. Behaviour must stay the same: same setters, same order, same conditions.

In the encounter card's layout block, I take the modifier companion from Modifier.Companion.a. I then pull four Function2 setters from ComposeUiNode.Companion fields f, e, g and d, and apply them to the column node in that order. Later I compare remembered values against Composer.Companion.a as the empty marker. The local variable names already say what each field is meant to be: setMeasurePolicy, setDensity, setModifier and setMaterializer. But the field letters carry no meaning. The names also disagree with the calls they feed. The one called setModifier is the one passed to composer.apply together with the compound key hash, and setMaterializer is the one given the materialized modifier.

I plan to map each field to its public accessor. For the measure policy I use getSetMeasurePolicy(). The locals map goes to getSetResolvedCompositionLocals(). The key-hash step uses getSetCompositeKeyHash(), and the materialized modifier uses getSetModifier(). Modifier.Companion becomes the object itself, and the empty marker comes from Composer.Companion.getEmpty(). I keep the current variable names and leave the order of the Updater.set_impl and apply calls untouched. So only the source of each function changes. The inserting-or-hash-changed condition stays as it is, and so does the $isActive branching.

The same pattern appears in HiredWorkerCard, ItemListContent2, VersionInfoContent and DungeonCardContent, and probably in more renderers. They need the same mapping, or the build ends up with a mix of names. I could rename the misleading locals, but that is a separate cleanup. What matters most is that each slot receives the right setter, because mixing up the key-hash and modifier setters would fail silently. A test should compose an active and an inactive card. It should check the 16 padding, the status text and colour following $isActive, and the spacer and progress rows showing only when the card is inactive. It should also confirm that recomposing with an unchanged key hash does not reapply it.